The inverse-binding listeners in FragmentHomeBindingImpl each read the view's current text into a local whose name suggests some input config field, such as inputConfigTertiaryTextString or inputConfigClickableEndTextString. Those names have nothing to do with the views they read from: the nickname, hour, minute, date, snore and intervention fields. The same misleading name also shows up in listeners for unrelated fields. This makes the listeners harder to read and review. I want the local in every listener to plainly say it holds the text just read from the view, with no change in behaviour.

Each inverse listener in this class works the same way. Its onChange reads the bound TextView through TextViewBindingAdapter.getTextString into a local. It copies the viewModel field into a local so the reference cannot change between the null check and its use. It then looks up the matching observable and, if that is non-null, calls set with the text. If either the view model or the observable is null, the typed text is dropped. The listeners cover snoreLevelDesc, progressText, nickname, date, successRateValue, hour, minute, sleepQualityValue, snoreDb, interveneNums, interveneSuccess and snoreNumber.

The trouble is the name of the first local. It is built from the observable's slot name: Primary, Secondary, TertiaryText, Text or ClickableEndText, prefixed with "inputConfig". The view it came from plays no part. So hour, minute, successRateValue, sleepQualityValue and nickname all use inputConfigTertiaryTextString, and progressText, snoreDb and interveneNums all use inputConfigSecondaryString. To a reader this hints at a shared input config object that probably does not exist here. Nothing in these methods holds an "input config".

I could rename each local after its view, such as hourText or nicknameText. But every local lives only inside its own anonymous listener, and the comment line above it already says which property is being inverted, for example "Inverse of: viewModel.hour". A plain name, text, says what the value is, a string read from the view, without repeating the comment. It also makes the twelve bodies easy to compare, so any real difference between them, such as which viewModelEditTextConfigN observable gets set, stands out. I am leaving the viewModelEditTextConfigN locals and their null-check booleans alone. Renaming them would touch more lines and would deserve its own look at how the configN numbers line up with the fields.

Scope is the main thing to watch. Each renamed local is declared in onChange and used exactly once, in the set call inside the second null check. No other local named text exists in those bodies. Checking the shown lines, the other locals are viewModelEditTextConfigN, the observable local and the boolean flags, so there is no shadowing. The bound views (date, hour, nickname and the rest) are outer fields with different names, so the getTextString calls still resolve to the same views. The rename is purely local, so nothing else in the class or elsewhere needs to change.

I still need to confirm one thing: no listener reads or writes the old local name after the set call, in code past the end of what I am editing. Every body I am touching closes right after the inner if, so this looks fine. A compile will catch any miss.

Behaviour must stay exactly the same, and a test should pin that down. For a couple of representative listeners, say hour and interveneSuccess, setting text on the view should push that same string into the matching observable on a bound HomeViewModel. With a null view model, or a null observable, the same change should throw nothing and set nothing. Any existing two-way binding tests for this fragment should pass as they are.